The local sync continuation code that re-enters the snapshot load of the discovery local data source works with a raw continuation, not from a suspend context. It currently has no way to call the snapshot load. It needs an entry point that takes the caller's continuation and either returns the snapshot directly or suspends and resumes that continuation later.

Today `loadSnapshot()` is a suspend function that builds the snapshot inside a read transaction, including the pending saves from `stateDao`. `LocalSyncContinuation` drives its own continuation and has to call into it, so I want an overload that takes a `Continuation<Any?>` and returns `Any?`. I'll wrap the existing call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That keeps a single implementation of the load. Using `runBlocking` instead would block the thread and defeat the continuation, and copying the transaction logic would let the two copies drift apart.

There is one catch. On the JVM, a suspend `loadSnapshot()` already compiles to `loadSnapshot(Continuation)`, so the new overload would clash with it. Giving it a `@JvmName` of `loadSnapshotFrom` avoids that, and Java-side callers probably need that name. Callers also have to handle the `COROUTINE_SUSPENDED` marker themselves, because nothing intercepts the call. Tests should check three things: a DAO that completes immediately returns the value inline, a DAO that suspends returns the marker and later resumes the continuation with the snapshot, and it is clear how DAO exceptions reach the caller.